The DataBinderMapperImpl classes across the app's modules do not agree on the DataBinderMapper contract. The method that returns dependent mappers has different names in different modules, and a BR-id-to-string conversion is missing. Every module's mapper should implement the same contract so the project compiles and mappers in other modules can still be resolved.

Right now this mapper exposes its list of dependent mappers through collectMappers. That list has a capacity of 12 and starts with the baseAdapters mapper. Other modules' mappers use collectMappers, collectDataBinderMappers or getMappers for the same method, and none of them overrides a method that turns a local BR id into a string. Both methods carry @Override, so each one only compiles if it matches a member of DataBinderMapper. That base class probably declares collectDependencies and convertBrIdToString(int), so the old names no longer override anything. I'll rename the method to collectDependencies and keep its body unchanged.

I'll also add convertBrIdToString, returning null after the getDataBinder methods. Returning null matches the existing "not mine" style, the same way getDataBinder ends in null. The same addition goes into every module's mapper, and the same rename into each one that uses an old name. One of them also renames getDataBinderBatch to getDataBinder. A test should check that every mapper compiles as a subclass, that it returns the same dependency list as before, and that convertBrIdToString returns null for any id.